In `showFragment` of `DataRetrievalFragment`, a local `childFragmentManager` shadows the property of the same name, and a throwaway local holds the cached fragment only to pass it straight to `show`. These make the method noisier than it needs to be and draw shadowing warnings. The method should read cleanly and behave exactly as it does now.

Right now `showFragment` copies `childFragmentManager` into a local `val` with the same name. That local shadows the fragment's own property for no reason, since it is just as easy to call `childFragmentManager.beginTransaction()` directly. Further down, when `fragmentSoftReference` is not null, its `get()` result goes into a local named `get` and is then passed straight to `fragmentTransaction.show`. That name is unhelpful and the variable is used only once. This is the same kind of cleanup as dropping single-use temporaries in the other screens.

I inline both. This is a pure simplification: the transaction still comes from the same manager. The soft reference is still read exactly once before `show`, so nothing changes if it has been cleared. The hide-all step and the `newFragment` fallback stay as they are. No test needs new assertions beyond checking that switching tabs still shows a cached page or creates a new one.